The server tables in GameMidlet go by the names stringTable, altStringTable and intTable. These say nothing about what they hold: group and server names, hosts, and ports. Anyone reading ServerChooser or ServerConnection has to trace the indexing to find out which is which. The fields should have names that describe their contents.

GameMidlet keeps three parallel tables indexed by variant (Settings values[4]), group and entry. The first holds display names, with the group name at [group][0] and its servers after it. The second holds hosts, and the third holds ports. ServerChooser reads the first to build its list. ServerConnection.chosenAddress reads the other two to build the socket address, mapping offset to entry as offset minus one, with 0 meaning the first entry. Because of the generic names, the only way to tell them apart is that doc comment and the indexing.

I am renaming them to serverNames, serverHosts and serverPorts. The shapes and contents stay the same, so this is a pure rename with no change in behaviour. Wrapping the three in an object would be tidier, but it would also change the indexing everywhere they are used. The fields are public static, so every reference has to move together: the startup code in GameMidlet, ServerChooser's table() and its class comment, chosenAddress and its comment, and ConnectionTest's servers helper. A project-wide search should catch any other reader. ConnectionTest already covers the path from the table to the connection, so it passing with only its servers helper renamed is the check I need.